The breakout crate animation misbehaves in several ways. Players within the configured Sound_Hearing_Distance often hear nothing: a value of 8 only reaches players within about three blocks. With no-repeat rewards enabled, rewards a player's permissions should block can still be drawn. When the animation runs without packets, it crashes on the main armor stand. On servers before 1.9, a placed crate head never gets its texture restored once the animation ends. Sound range should be measured in blocks, blacklisted rewards should always be excluded, packet-less mode should run cleanly, and old-server heads should be restored.

In getNearbyEntitiesSounds, the code takes placedLocation.distanceSquared to each player and checks whether it is less than soundHearingDistance. That setting is read from Sound_Hearing_Distance with a default of 8, and users will read it as blocks. Comparing it directly against a squared distance shrinks the real radius to its square root, so 8 behaves like roughly 2.8 blocks. The field's doc comment even records this quirk as if it were intended. I'll compare against soundHearingDistance times itself and rewrite the comment to say the value is in blocks and gets squared for the check. That matches how howFarShown and proximityDistance are described as being handled. The check stays a strict less-than, and an int square of any sensible config value can't overflow.

The reward draw calls crate.getRandomRewardLow. While rewardsDontRepeat is true it passes excludeRewards; afterwards it passes a copy of removeItems. Today excludeRewards only ever holds rewards already drawn, so during the no-repeat phase the permission blacklist in removeItems is ignored entirely. The simplest fix is to seed excludeRewards with removeItems at the end of the setup block, probably right after removeItems is filled. Then both phases respect the blacklist. I'd rather do that than build a merged list on every draw. Duplicates shouldn't matter, because the later phase already passes a blacklist that also holds drawn rewards. I'll update the comment at the draw site to match.

Packet-less mode is broken because mainStand is only assigned when playPackets is true, yet several places use it unconditionally. The per-tick createMetadataPacket call, getDestroyPackets, and the break-open step that destroys the stand all do, and so does the smoke particle position, which comes from mainStand.getLocation(). Each of those would throw when packets are off. I'll guard the metadata call, the destroy-packet list entry and the destroy-and-remove sequence with playPackets. For the smoke, I'll use spawnLocation cloned and raised by one block, so the particles still appear without a stand. I need to confirm spawnLocation is always set in both modes and sits at the same spot the stand was spawned. The clone matters so the shared location isn't mutated. It's worth checking whether other callers of mainStand outside these methods also need guarding.

The head check in both cleanup paths compares placedBlock.getType() to Material.valueOf("SKULL_ITEM") on pre-1.9 servers. SKULL_ITEM is the item material. A placed head is the block material SKULL, so the comparison is never true and sendPlayerHeadTexturePacket is skipped. Those servers fall through to the ItemsAdder/else branch instead. Switching both sites to "SKULL" fixes it. valueOf is still only reached below 1.9, where that name exists, and the comment needs correcting too.

Nothing else in the file needs to change for these fixes. The ternary that picks the SMOKE or SMOKE_NORMAL name stays as it is, and sendParticlesAndEffects keeps choosing its path by which of the two is non-null.

For tests, I'd pin down four things. A player about five blocks away with the default setting of 8 should be included in the sound list, and one farther than 8 blocks should not. A blacklisted reward must never be drawn while no-repeat is active. A full animation run with playPackets false must complete without an exception, and getDestroyPackets must come back empty in that mode. On a pre-1.9 version, a placed SKULL block should trigger the head texture packet.